The swipe-to-reveal buttons on list items misbehave. Tapping outside a swiped item does not close it; its buttons stay visible and active. A second finger touching and lifting can leave the gesture tracking the wrong position. The swipe distance needed to commit a swipe does not track the width of the revealed buttons. Swiped rows should close on an outside tap, multi-touch should work, and swipes should commit at about half the button width.

When a touch lands outside the swiped item, the listener calls pendingRefresh.remove(currentPosition). That drops the row from the refresh queue, which is the opposite of what the comment beside it says: "reset the swiped state". Nothing redraws the row, and swipedButton still points at the old button. I will queue currentPosition for a refresh, clear swipedButton, and call notifyPending() so the row actually closes. Setting previousPosition to currentPosition stays as it is, so the next onSwiped does not queue that position a second time.

The item touch handler switches on e.getAction(). That value carries the pointer index in its upper bits for pointer events, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP probably never matches its case. Switching on getActionMasked() fixes the matching. In the pointer-up branch, downY is read from the pointer that is lifting rather than from its replacement, which makes the new active pointer start from a stale Y. It must use newIndex, the same index activePointerId uses. Last, swipeThreshold is set to 0.5f times the button width in pixels. ItemTouchHelper probably treats the swipe threshold as a fraction of the view's width, so I will divide by recyclerView.getWidth(). I still need to check that the width is non-zero whenever this runs. Tests should cover an outside tap closing the row, a second pointer lifting while the first continues, and the threshold value for a known button width and view width.